The two-finger gesture detector tracks pinches wrongly. The second finger's screen position comes out offset in the wrong direction, and the detector keeps tracking a pair after a finger lifts or the gesture is cancelled. Later single-finger swipes, such as paging past a lightly zoomed photo, can then misbehave.

The doc comment on getPairX spells out the intended arithmetic: pointer 0 local 100, raw 150, pointer 1 local 300 should give 350. That means the view's screen offset (raw minus local) is added to pointer 1's local coordinate. The current getPairX and getPairY subtract that offset instead, and give 250 for the same numbers. The pair's raw position is therefore mirrored around pointer 1's local coordinate, which skews span and focus whenever the view is not at the screen origin. I swap the operands in both methods so they match the comment.

The second problem is state lifetime. When a pointer goes up, the handler moves focusX/focusY to the remaining pointer but leaves the pair state alive, and ACTION_CANCEL is not handled at all. A stale pair can then leak into the next gesture, probably leaving the photo view thinking a pinch is still running when a plain swipe arrives. I call reset() in both places rather than trying to patch individual fields, because with one finger or none there is simply no pair to track. The focus assignment still runs before reset, so I need to check that reset doesn't undo anything a caller reads afterward. A test should cancel a touch, pinch lightly so the photo stays narrower than the screen, then swipe and confirm the pager turns the page. A unit check of getPairX against the documented numbers would pin down the sign.